Several test helpers each rebuild the same Robolectric code to launch whatever screen an intent names, and a test that needs to drive the screen through pause, stop or resume has no shared way to get it unstarted. Launching should live in one place, and a test should be able to take the screen before it is started.

AppHost.start today resolves the intent's component class name, calls Robolectric.buildActivity with it, and immediately runs setup(). It turns a ClassNotFoundException into an IllegalStateException. ShellHost.open needs the ActivityController itself so it can keep it in s_controllers and step the activity through its lifecycle. Because of that it repeats the whole class lookup and still throws the checked exception. AssetsHost, PreviewHost and ShareToAppTest each have their own inline copy of the same build-and-setup call.

I plan to split AppHost.start. A new controller(intent) will do the class lookup and buildActivity and return the controller without starting it. start then becomes controller(intent).setup().get(). ShellHost.open can call AppHost.controller(intent).setup() and drop its throws clause. The other helpers can simply call AppHost.start. I am not adding a lifecycle-flag argument to start, because returning the controller lets each caller decide how far to drive the screen.

An intent with no component would still throw a NullPointerException in the lookup, the same as it does today. A test should check that start still returns a set-up activity and that the controller comes back unstarted, so ShellHost's pause and stop handling keeps working.